The protobuf enum classes in the backup feature, starting with Talos$ChangeType, name protobuf's nested types in a form the Java compiler does not resolve as nested types, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. So the backup code probably fails to build from source. I want these classes to refer to protobuf's descriptor and enum-map types in ordinary Java form, so they compile against the protobuf library. Their behaviour and public signatures must stay the same, because other backup code depends on them for descriptor lookup and wire-value mapping.

Right now Talos$ChangeType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names in the internalValueMap field, the ValueMap class, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In Java source a dollar sign is just an identifier character. The compiler therefore looks for top-level classes with those exact names, not for EnumDescriptor nested in Descriptors or EnumLiteMap nested in Internal. That is most likely why the build breaks here.

The fix is to import only the outer classes, Descriptors and Internal, and to write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could instead import the nested types directly and use the bare names. I prefer keeping the outer class visible: a bare EnumDescriptor next to getDescriptor is harder to read and could clash with other imports. The dollar-named enum types in this package, like Talos$ChangeType itself, are unclear, but they are separate names in this project and I leave them alone.

This only changes how types are spelled, so the logic stays exactly as it is. getDescriptor still takes enum type index 2 from Talos.getDescriptor(). getValueDescriptor still looks up by this.index. valueOf still checks desc.getType() against getDescriptor() before using VALUES. The casts keep the same target types under the new spelling. I am not touching the existing comments about index ordering.

The same fix is needed in the sibling enums Talos$DeviceType, Talos$ServiceItemType and Talos$FileState, and probably in any other class in the package that imports these dollar forms. I should search for every remaining import of that kind.

The main check is that the package compiles. Beyond that, a test should show that descriptor lookups are unchanged:
- getDescriptor() for ChangeType returns the enum named ChangeType.
- For every constant, valueOf(getValueDescriptor()) returns that same constant.
- internalGetValueMap maps each *_VALUE number back to its constant, for example RENAMED_VALUE 1, UPDATED_VALUE 2 and RESTORED_VALUE 5.
- A descriptor from another enum, such as DeviceType, is presumably rejected by valueOf.